Server-provided titles and source names are cleaned in several different ways across the app. Different helpers each strip HTML, decode entities or tidy whitespace on their own terms, so the same text can look different from one screen to another. Displayed text should be cleaned the same way everywhere, including the package item's fallback title.

In PackageItemInfo, when the item is neither of the earlier branches, the title falls back to the section link title and then the source name. Each goes through RxUtils.toDisplayText from extensions. Other call sites use util.RxUtils.sanitize or cleanText, and a publisher binder imports an extensions.toDisplayText. So there are several cleaners, and they probably differ in how they treat tags, entities and spacing. I want one String extension in util that removes markup and decodes entities with HtmlCompat, but only when a tag or entity pattern is present. It collapses runs of spaces, tabs and non-breaking spaces, trims the ends and keeps line breaks.

Here the fix is just to switch the import and call the extension on the nullable title and source name with safe calls, so the null chaining works as before. The extensions and util.RxUtils helpers may still have callers I need to find before I drop them. Tests should pin down entity decoding like "Tom &amp; Jerry" becoming "Tom & Jerry", plain text passing through with only whitespace tidied, newlines surviving inside HTML input, and the fallback to the source name when there is no section link title.